In a circle's question-and-answer list, each question row should show how many answers it has, so readers can tell which questions are already answered before opening them. Deleted answers must not be counted, so the number matches what a reader would actually see.

A question's row in CircleQuestionAnswerFragment's recycler list should read its number of live answers. The R.id.tv_reply_count view inside the row item is where that count belongs. I need to look at how the adapter binds each question and where it can get the replies for that question. That source is probably the same store data that backend.store.addReply writes to. A reply there carries a deleted flag, so the count should skip deleted replies rather than use the raw list size. The row should also show a plain number such as "3" with no label around it.

The test sets up an owner and a reader in a shared circle, with a single question. It adds four replies and marks only "Gone" as deleted. It signs in as the reader, takes the first adapter position of the list in the circle tab's child fragment, and asserts that tv_reply_count reads exactly "3". That pins down two things: deleted answers are excluded, and the text is the bare count. The row layout and binding probably both need to change, and the existing reply-listing test should still pass.